The top-of-screen cross-promotion banner loads its image from the config's headline field, which holds text rather than an image, so the picture never shows. Wanted: the banner should show the promotion's media image and still open its link when tapped. The same helper builds banner and native ads through single-letter members whose meaning is unclear (`a`, `d()`, `b()`, `e().B`, a bare `d` flag). It should use the ad SDK's documented classes and getters instead. Other screens are moving the same way, and the unclear names make the ad code hard to read and easy to break.

In the `AdHelper` top-ad branch, when the publisher is not `ad_unit`, the code shows `topAdImage`, hides the ad container, and hands `SplashActivity.nativeAdConfig.getAdHeadline()` to Glide. The nearby comment even calls the banner "an image loaded from the headline field". A headline is display text, so Glide gets a string that is not an image source and the banner stays blank. The config also has `getAdMedia()`, which is where the image belongs. I switch the load to that getter and fix the comment. The `UrlClickListener` on tap stays as it is, so a tap still opens the link and does not go through the ad SDK.

The `ad_unit` branch builds the banner from types I can't read: `m2.i_2`/`m2.g_2` for the view, `V0.c_2(23)` wrapped in `m2.e_2` for the request, `m2.f_2` for the size, `adView.a(...)` to load it, and `adSize.d = true` set before `setAdSize`. These classes already expose public names: `AdView`, `AdRequest.Builder().build()`, `AdSize`, and `loadAd`. I could keep the current types and just add comments, but the sibling activities are moving to `AdLoader`, `AdRequest` and named `NativeAd` getters. Matching them means one vocabulary across the ad code. The width and height math stays unchanged: the 15%-of-screen cap, the 90dp ceiling, the 50dp floor, and the `(width / 320) * 50` fallback. Only the constructor becomes `new AdSize(width, …)`. The `d = true` flag has no public setter on `AdSize`, so I drop that line along with its comment. I'm not sure what the flag did, so banner sizing needs a real check on a device afterwards.

The `screenHeight == -1` path needs extra care. It used `m2.f_2.k`, and I'm mapping that to `AdSize.INVALID`. The comment above it still says a fixed size is used there. I need to confirm whether the view renders anything at that size. Depending on the answer, the constant or the comment has to change so they stop disagreeing.

For native ads, both layout branches call `d()`, `b()`, `c()` and `e()`, and cast `e().B` to `Drawable`. These become `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon().getDrawable()`. That matches how `ActivityCommon` now reads `getHeadline()`/`getBody()` in its `populateAdView`. The null handling stays the same. A missing body, call-to-action or icon makes its view INVISIBLE, not GONE, so the template keeps its spacing. The second layout still sets the body text with no null check, as the existing comment says for layouts "three" and "four". `setNativeAd` is still called last, after every asset view is registered. Once the cast is gone, the `Drawable` import may no longer be used, and I'll check that.

I add imports for `AdRequest`, `AdSize` and `AdView`. The `com.google.android.gms.internal.ads` imports are still there for now. Whether they are still needed depends on the rest of the class, which I need to go through. The same goes for other callers of these `m2` types elsewhere.

Tests should check three things. First, the cross-promotion path passes the media URL to Glide, not the headline, and a tap still opens the link. Second, the `ad_unit` path builds an `AdView` whose size follows the clamping rules, with height between 50 and the max height. Third, native-ad population makes body, call-to-action and icon INVISIBLE when null and VISIBLE with content otherwise. A manual run on a device should confirm the banner still renders now that the size flag is gone.